The rest page for ad slot "10" ends up with no background and no audio. The ad system stores a single ad for the slot, not a list, and that ad's downloaded image is the day background. Its materials are optional: they may add an audio track and a night background. Today the rest-page data only fills in when a list with materials is present, so an ordinary image-only ad is ignored. The rest page should show the ad's image and use the material audio and night image when they exist.

Right now `LocalADBean.buildWithAdDetail` parses `adDetail` as a `List<ADMediaBean>` through a `TypeToken`. It takes the first ad and reads everything from its `mvMaterialList`. The first material's image is the day background and its audio is the audio. The second material's image, if there is one, is the night background. If the list is missing or empty, or the first ad has no materials, it returns a blank bean. But the detail is a single ad object, so parsing it as a list doesn't match what is stored. Even with the right shape, an ad with no materials would still produce nothing, even though its own downloaded image is the day background we want.

So I'll parse straight into `ADMediaBean`. The day image comes from `getLocalImagePath()`, and the night image falls back to the day image. Materials become optional: audio comes from the first material through the existing `localPath` helper, and the second material's image overrides the night image. I'm also defaulting `audio` to an empty string, so an ad without materials never hands a null audio path onward. Whatever reads `audio` probably checks for empty, but that still needs a look.

The rest activity now builds its page from `RestStateManager`'s resources, so that path should be checked to make sure it consumes this bean as expected. Tests should cover four inputs: an image-only ad gives day and night equal to the local image with empty audio; one material gives audio from it and night equal to day; two materials give the second material's image as night; and null parsed input returns the blank bean.